The app's window locks up for several seconds at startup and whenever the USB modem is plugged back in. During those pauses it is checking the SIM's PIN/PUK protection and waiting.

Several background threads also change labels and icons directly instead of on the JavaFX thread. These include the operator, the battery percentage, the hotspot icon and the popup messages.

Other faults:
- If the modem sends an empty reply to the signal-level query, signal monitoring stops for good.
- A missing or empty idiom.lib crashes the language lookup.

I want a window that stays responsive, UI updates that happen safely, monitoring that keeps running through odd replies, and English as the fallback language.

At startup the code hands a Runnable to Platform.runLater. That Runnable calls Ussd.returnPinProtection, waits a second on the latch, calls returnPukProtection, and may then call restartHilos and wait three more seconds. All of this runs on the FX thread, so the window freezes for that whole time. The USB-reconnect path in UsbConnect has the same problem in a worse form. Inside its runLater it can wait 15 s when factoryreset parses as true, then 500 ms, then the two SIM queries, then up to 4 s more. closeCargarPopupPasswordAdmin also runs restartHilos through runLater, and restartHilos waits 5 s. The fix is to turn this around: keep the queries and pauses on the worker thread, and send only the popup and stage calls to the FX thread. For closeCargarPopupPasswordAdmin that means starting a plain Thread and closing the charging popup through runLater once restartHilos returns.

One edge case matters at startup. The runnable just before the SIM query ends the process when conexionUssd is "false". Once the query runs on the worker thread, nothing orders it against that runnable. So I guard it with the same conexionUssd check, so the SIM is never queried when there is no port.

In UsbConnect, the branch that restarts monitoring calls restartHilos, which starts a fresh UsbConnect. The old loop would then go on to set aplicado to false and keep running alongside the new one, so I make it return there. The PIN/PUK branch still falls through as it did before. Only the icon and battery image updates stay inside that runLater.

The other UI writes from background threads need the same treatment:
- checkHotspot is called from CoverageLevel's thread, so the imghotspot visibility change goes through runLater.
- In the signal loop, lbloperador and lblporcentajebattery are set through runLater. valor2 is reassigned, so it has to be copied into a final local first.
- The popup classes' Hilo threads also call setText directly. They now capture info when initialize creates the thread and post the text to the FX thread.

In the signal loop, a reply that neither contains "TRUE" nor parses as an int throws NumberFormatException from Integer.parseInt. Nothing catches it, so the thread dies. An empty string from a silent modem is the likely trigger. The other file's executeUSSD returns "" on timeout, and I am also changing it to accumulate the reply into a volatile field, starting from "" instead of null. I catch the exception and leave rango at -1. That value is below the 0–39 band, so the existing mapping treats it as out of range and the loop carries on. I prefer this to adding a separate null/empty pre-check, because any malformed reply should be covered, not just the empty one.

readFileIdiom starts resultReadFileIdiom at null. If idiom.lib is missing, the equals calls throw NullPointerException, and an unmatched name leaves valorBundle empty. I start it at "" and default valorBundle to "fensavik.english", matching the same change in Metodos. In changeIdiom the FileWriter leaks if write throws, so I switch to try-with-resources.

A test should cover these cases:
- With no idiom.lib, or with an unknown name in it, the English bundle loads.
- An empty or garbage RSSI reply does not end the signal thread.
- After a PIN-protected SIM is detected, the unlock popup still shows.
- After a reconnect with an unprotected SIM, only one UsbConnect keeps running.
- The FX thread is never blocked for the 15 s factoryreset wait.